The adapter waits for the background service before it starts replicating. It checks this through the old ServiceHolder, which is being retired in favour of the Android service class, ObrolioService. The adapter should detect that the service is running through that class instead. It should also keep compiling now that the LayoutUtils subtree helper no longer hands back an ArrayList.

When replication starts, GnAppManagerAdapter sets isReplicating and then polls every 300 ms, with no timeout, until ServiceHolder.getService() is non-null, because getDataService depends on the service. Since ServiceHolder is going away, I replace that import with ObrolioService. The loop condition becomes a negated ObrolioService.isServiceRunning(context, ObrolioService.class). This asks whether the service is running rather than whether a reference is held. I should confirm that running in that sense really means getDataService can succeed. If it does not, the loop could end too early. The loop still has no timeout, so if the service never starts, the thread spins forever, as it does now.

LayoutUtils.collectSubtree now probably returns a wider type, so findExternalViewById has to cast the result back to ArrayList<View>. GnListView and GnAppManager need the same kind of adjustment, and GnListOfMedia needs a similar cast on the result of LayoutUtils.mapViewsByName. A test should check that replication waits until the service is running and then proceeds, and that findExternalViewById still finds views by android:id.